When a new backup copy is made, its K number is supposed to come right after the copies already saved for the same version. Today it depends on the order in which the folder is listed. With several copies present, the new one can get a number that already exists, or a lower one. The next number should always be the highest existing K number for that version plus one, whatever the listing order.

The loop goes through the folder contents and compares the two version parts with versioneSX and versioneDX. It reads the two digits after the K into nomeZipDopoK. On every match it sets num to that value plus one. So the last match in list order wins, and num is not always the highest number plus one. If K03 is listed after K02, K01 and K00, the result is right. If K00 comes last, the next copy is numbered K01, and a copy with that number already exists. The fix is to keep a running maximum with Math.max, so each match can only raise num. This probably assumes num starts below any real result, and its starting value still needs a check.

Copies of other versions, such as 0803_0_K07, must still be ignored. So must files that do not match, like LEGGIMI.TXT. The differently cased copia_0804_0_K09 is left out of the expected result as well, so that name probably fails the match. The existing test should create several copies of the same version out of order and expect K04.